The reinforced door blocks no longer build against the current Minecraft mappings. BaseEntityBlock now requires subclasses to supply a block codec, and our doors (dark oak included) don't provide one. Every reinforced door variant needs to compile and register again without any change to how the doors behave.

ReinforcedDarkOakDoorBlock extends BaseEntityBlock and sets up its default state in the constructor (IS_INTERACTED, LAST_REDSTONE_SIGNAL, WATERLOGGED all false). It never overrides the abstract codec() method that the newer BaseEntityBlock declares, so the class no longer compiles. The fix is to provide that codec. The door has no extra constructor data beyond the Properties, so the simpleCodec helper wrapping the existing constructor reference is enough. A hand-built RecordCodecBuilder would add nothing. I'll keep it as a static final CODEC field, return it from codec() with the wildcard return type, and import MapCodec from com.mojang.serialization.

The same omission exists in every sibling door class: oak, gold, poplar, emerald, cherry, acacia, jungle, bamboo, iron, birch, copper and spruce. Each gets an identical override using its own constructor reference. A useful check is that every door class compiles and the game starts and registers these blocks. It would also be good to confirm that each block's codec() returns a non-null value.